The hourly temperature chart on the weather home screen is configured through calls whose names say nothing, such as `yAxis.c(false)`, `set1.f(false)` and `axis.b(...)`, along with unclear type and helper names like `c.d.a.a.d.g` and `b.g.d.a_2`. Nobody can tell what each line does, or safely adjust the chart's look or axis range. Chart setup, data refresh and axis range should read in the charting library's own named API. The chart must look and behave exactly as it does now. Related chart and formatter code elsewhere should get the same cleanup.

The chart code in `WeatherHomeFragment` has three parts. `drawHourlyChart` hides both Y axes and sets the left axis range through `setAxisRange`. It then either refills the existing first data set and notifies the chart, or builds a new `LineDataSet` with a yellow line, a fill, white value labels and a `RoundValueFormatter`. Another method turns off the description, legend, dragging, scaling and the X axis. `setAxisRange` sorts a copy of the values and puts the axis maximum at the largest value plus 2 and the minimum at the smallest minus 5. All of this works, but almost every library call is a bare letter, so the code cannot be checked by reading it.

The root problem is readability. Single letters are reused across unrelated methods and are told apart only by argument type. On the data set, `f(false)` and `f(int)` are different calls, as are `d(true)` and `d(2f)`, and `a(14f)`, `a(Color.WHITE)`, `a(formatter)` and `a(drawable)`. On the X axis, `a(0)` and `a(false)` differ in the same way. I need to resolve each one from its argument type and its effect, not its letter. Boolean `f` is drawing circles and int `f` is the line colour. Boolean `d` is filled drawing and float `d` is line width. The four `a` overloads are value text size, value text colour, value formatter and fill drawable, and `i(int)` is fill colour. On axes, `c(false)` and `b(false)` control grid lines and the axis line, and `a(false)` enables or disables the axis. In `setAxisRange`, float `b` is the axis maximum and `c` is the minimum. For the X axis, `a(0)` is the text colour, set to 0, and I keep that as `setTextColor(0)`. On the chart data, `b()` is the data set count, `a(0)` is the data set by index and `i()` is the data's own change notification. The chart's `l()` is `notifyDataSetChanged`. The drawable helper is `ContextCompat.getDrawable`.

I could leave the calls alone and add a comment beside each one, but comments drift from the code. Named calls, unlike comments, are checked by the compiler against the library. I also keep the structure as it is. The local stays typed as `ChartData<ILineDataSet>` and is cast to `LineData` when handed to the chart, and the API 18 branch between fill drawable and fill colour is unchanged. That way the only difference is naming, not behaviour. I use fully qualified names for `ChartData` and `ContextCompat`, so I don't have to rework this file's import block. It still needs a look that `LineDataSet`, `ILineDataSet`, `YAxis`, `XAxis` and `Entry` already resolve to the same library types.

This cannot stop at one file. `RoundValueFormatter` is passed to `setValueFormatter`, so it must implement the library's `IValueFormatter` through `getFormattedValue` with `Entry` and `ViewPortHandler` parameters, or it won't match. The hourly forecast fragment builds the same kind of chart with the same opaque types and should move to `Entry`, `LineData` and `DataSet`. Its casts to the unclear activity type also become `AppCompatActivity` with `setSupportActionBar` and the support action bar calls. The two news dialogs use an HTML builder with letter-named methods that map to `font`, `color`, `text`, `close`, `append` and `br`. Other callers probably need the same treatment and still need checking.

There are a few edge cases. `setAxisRange` already skips an empty list, and the setup method returns early when `temperatures` is empty or the chart is null. The refill path runs only when data exists and its data set count is above zero, so that condition must stay the same.

A test should pin down the results, not the calls. For a known list, the left axis maximum should be the largest value plus 2 and the minimum the smallest minus 5. The first data set should have circles off, fill on, line width 2, value text size 14 and white value text. A second `drawHourlyChart` call should update that same data set in place rather than add a new one. Highlighting, the legend and the description should be off.